The GXY painter providers in this sample, including ObjectPainterProvider, declare their interface and painter return types with the unclear single-letter names I and J from com.luciad.view.gxy. They should use the descriptive public ILcdGXYPainterProvider and ILcdGXYPainter types, so the code reads clearly and matches the documented API.

ObjectPainterProvider implements J<s> and its getGXYPainter returns I by delegating to getPainterFor. The shared painter field of type s is what gets handed out. Behaviour is fine; only the names are a problem. The fix is to point the imports, the implements clause and the return type at ILcdGXYPainterProvider and ILcdGXYPainter. I keep the generic parameter s, since the provider is still typed on its painter. I leave the delegation and the one-shared-painter contract alone. A local alias or wrapper type would just add another layer of indirection, so a straight rename is cleaner.

The same rename has to happen across the sibling providers: StyledTrackPainterProvider, ModalGXYPainterProvider, DataObjectPainterProvider, StylePainterProvider, DefaultGXYPainterProvider and ShapePainterProvider. That includes fully qualified uses and casts. I still need to look for leftovers that the import swap would orphan, such as J.class in logger fields or shape checks against L. The test I rely on is a clean compile. I would also add a check that getGXYPainter still returns the same shared painter for an object.